The home feed screen no longer builds against the current main-feed adapter and popup classes. It still calls set-style methods for the grid-item click listener, the expand listener and the banner list, which the adapter no longer offers in that form. Its popup anchor lookups on the root view also stop compiling. The app therefore can't be built. I want the screen compiling again with no change in behaviour: the same listeners wired up, banners still reaching the adapter, and the no-baby, share and hint popups still anchored on the fragment's root view with the same gravity.

Right now `MainFragment` hands itself to the adapter through `setGridItemClickListener(this)` and `setExpanListener(this)`. It pushes banners with `adapter.setBanners(it)` from the `bannersData` observer. It opens three popups: `noBBPop` at `Gravity.CENTER`, `sharePop` at `Gravity.BOTTOM` and `hintPop` at `Gravity.CENTER`. Each is anchored on `requireView().findViewById(R.id.fmain)` with no type argument. The neighbouring screens are moving the same way. `FindFragment` assigns `adapter.listMenu` and similar directly, and `MainActivity` writes `mainVM.index` instead of calling `setIndex`. So `MainAdapter` probably exposes `gridItemClickListener`, `expanListener` and `banners` as Kotlin properties now, and the old setter calls don't resolve.

The fix for the listeners is plain property assignment. The fragment already implements the adapter's `GridItemClickListener` and the expand interface, so `this` still fits. For banners I assign `adapter.banners = it?.toMutableList()`. The property most likely wants a nullable mutable list, while the LiveData gives back a read-only and possibly null value. The safe call keeps a null emission as null instead of throwing. `toMutableList` hands the adapter its own copy, so the adapter and the view model no longer share the same list instance. I still need to check that the adapter's setter refreshes the header the way the old method did.

For the popups, the compiler can't settle the type parameter of the generic `findViewById` from the `showAtLocation` call alone. This probably happens because the popup classes' signatures changed alongside the adapter. Writing `findViewById<View>(R.id.fmain)` pins the type and adds no cast. A `requireView().findViewById<View>` lookup still throws if the view is gone, exactly as before. The `sharePop!!` and `mActivity!!` assertions stay as they are; I'm not taking on nullability cleanup here.

Nothing else in this file needs to move. The child-click ids, the item listeners and the `refreshUI` handling with `setNoMoreData(!mainVM.hasNextPage)` stay as they are. A test should check four things: tapping a grid item and expanding an item still reach the fragment's callbacks; a banner emission fills the adapter's banners; a null emission doesn't crash; and each of the three popups opens on the `fmain` root with its original gravity.